The client state screen no longer fits the reworked session and preferences. The pay-by-card setting, the client state and the order-rating call are now reached differently, so the screen falls out of step with the rest of the app. Separately, its result handler expects returned data that Android can leave out, so a result that arrives with no data can crash it. The screen should build against the current session and preferences and keep its behaviour: the card button, the state copy and rating after the tariff.

Today frmStateClient reads the pay-by-card flag by calling prefs.isPayByCardEnabled() in two places: once when it sets the button's visibility and again on click. It takes its one copy of the state from session.getClientState(). After the tariff screen it sends the rating with session.sendRating and then resets the taxometer state. The session is now a service whose client state is a property, clientState, which frmReservOrderConfirm and frmMainMenu already read. Pay-by-card is a property as well, and rating an order goes through rateOrder. So the screen only has to follow those names. The ordering stays as it is: the state copy is taken once before updateStateView, and the rating uses stateClient.orderRecord.idx before resetTaxometerState.

The override onActivityResult(requestCode, resultCode, data: Intent) declares data as non-null. The platform can pass null, for example when a child screen finishes without a result intent. The Kotlin parameter check would then throw before any branch runs. I am making data nullable, as the other screens already do.

The tariff branch is the one that reads an extra. There I use data!! so the rate read compiles. I still need to check whether every RESULT_OK from the tariff screen carries an intent, because a null there would still throw. The photo branch and the other request codes need a look too, to see whether they touch data.

A test should pin down several things. The card button is VISIBLE or GONE according to the preference. A click re-reads the preference. A canceled result with null data does not crash. A RESULT_OK from the tariff screen calls rateOrder with the stored order's idx and the "rate" extra, which falls back to 0 when absent, and only then resets the taxometer.